When the label screen loads a user's labels, the selected-label collection is cleared and refilled from a background thread. The main thread may read or change it at the same moment, which can cause crashes or inconsistent selections. The collection should only be changed on the main thread.

In LabelViewModel, a coroutine is launched on Dispatchers.Default. It calls LabelManager.INSTANCE.buildLabelsForUser with the master id, then runs selectedLabels.clear() and addAll(labels) right there on that worker thread. Afterwards it posts selectedLabels to selectedLabelsLive and posts true to changed. UI code probably reads or toggles selectedLabels on the main thread, so clearing and refilling it from a worker thread can race with those reads. Depending on the collection type, that can mean a ConcurrentModificationException, or a UI that briefly sees an empty or partial list.

The fix is to keep the expensive build on Default and move only the clear/addAll into withContext(Dispatchers.Main). That way every change to selectedLabels happens on one thread, and the label build stays off the UI thread. Launching the whole coroutine on Main would block the UI during the build, so I'm not doing that. I'm leaving the postValue calls where they are; they are fine from any thread. A test should check that selectedLabels ends up equal to the built labels and that selectedLabelsLive and changed are emitted afterwards.